On the feed detail screen, three things go wrong. First, if loading the next page of comments fails because the login token is missing, the page counter stays advanced and the list keeps spinning in load-more. Second, if the token is missing when sending a comment, the send button stays disabled. Third, a posted comment can show text other than what was actually sent. The screen should also stop keeping its scroll layout in a static field.

The comment loader builds the request with `commentPage` and returns early with a toast when `app.getToken()` is null. That early return never undoes the page advance and never calls `feedDetailListView.stopLoadMore()`. The counter is probably incremented before this method runs, so the next attempt skips a page while the footer stays in loading state. I'll decrement `commentPage` and stop load-more on that path. The send handler has the same kind of early return. Because it leaves `commentSend` disabled (presumably disabled before the request), the user can't retry after logging in, so I'll re-enable it there. In the success callback, the comment is rebuilt by re-encoding `etcomment.getText()`. That text may have changed while the request was in flight, and the existing comment admits it depends on ordering relative to clearing the box. Capturing the encoded content once in a final local, and using it both for the request and for the local `CommentModel`, removes that dependency. I prefer this over keeping the re-read and documenting it more carefully.

`mScrollLayout` is a static field on an activity, which ties the view to the class and keeps it alive past the activity. It should be an instance field. I still need to check that nothing reaches it statically, for example from another class or a static method.

Tests should cover three things. A null token during paging should leave `commentPage` unchanged and stop load-more. A null token on send should leave the button enabled. A successful post should show the text that was sent even if the box was edited mid-request.